The schedblock list field in the bundle class inside Apdm_to_BO spells out the fully qualified XML-binding SchedBlock type twice on one long line, which is hard to read next to the other fields. It should read cleanly with no change in behaviour.

The bundle holds the XML-binding entities for a project: a proposal typed by its full package path, a review held as Object, and soSchedblocks, a list of alma.entity.xmlbinding.schedblock.SchedBlock, where the full name appears in both the declared type and the ArrayList constructor. That repetition makes the line long and noisy. The cleaner form imports alma.entity.xmlbinding.schedblock.SchedBlock and uses the short name in both places. I could use the diamond operator instead, but I'm keeping the explicit type argument so the construction stays in its current style.

One risk is a name clash. The file already imports a business-object ObsProject, and the comment says SchedBlock business objects come with the schedblock model. If any other SchedBlock is imported or referenced by simple name in this file, the new import would clash or make that name ambiguous, so I'll check the rest of the imports. The field's type and starting value stay the same, so callers are unaffected. Compiling cleanly is enough to confirm that.